The load-more failure handlers in this dialog and the related ranking screens guard the page rollback with two overlapping checks. They should all roll back the page the same simple way on failure, so that a retry asks for the same page again.

Today onLoadMore increments allListReqParam.pagenum and captures both loadGeneration and the new page number. In onFail it returns early when the generation has changed. Otherwise it decrements pagenum, but only if pagenum still equals the captured page. The early return already handles the case the comment names, a refresh resetting the page, provided onRefresh bumps loadGeneration. I still need to confirm that. If it holds, the page comparison is dead weight, so I drop it and the captured page, and decrement directly. The same cleanup goes into RankDialogFragment, RankAverageFragment, StarRankDialogFragment and RankDialogAnchorFragment. RankDialogFragment and RankDialogAnchorFragment set the page back to an absolute value rather than decrementing.

One edge case matters. The page could also drift if two load-mores overlapped. isLoadingMore probably prevents that, but it is worth checking. Tests should pin down three things. A failed load-more restores pagenum. A refresh during an in-flight request followed by a failure leaves the reset page untouched. The retry then requests the same page.